The premium sheet's button actions don't work with the standard AndroidX and Kotlin types the rest of the sheet now uses. They depend on an unclear dialog builder and unclear helper types, so the sheet and its tests can't run them as they are.

The second action is also wrong: it opens the main menu when it should close the sheet.

What's wanted:
- The sign-in action shows a normal email and password dialog. It can't be cancelled by tapping away, signs in on confirm, and closes on cancel.
- The close action dismisses the sheet.
- The terms and policy actions keep their localized titles and English fallbacks.

Today AuthMenuAction implements a Producer interface whose invoke returns a plain Object, ending with UnitValue.instance. It gets its context from the owner's p() method and builds the sign-in dialog with an unclear e.f builder. It then writes straight into that builder's parameter object: j is set to false, f and g hold the confirm label and AuthDialogClickListener, and h and i hold the cancel label and a CancelAction(1). Case 1 calls openMainMenu on the owner. Cases 2 and up pick the terms or policy title and call showWebDialog.

The problem is that all of this leans on unclear types instead of the framework's own. The sheet is now driven by standard Kotlin lambdas and tested with Robolectric against a real androidx AlertDialog, so the action has to fit that world. I'll implement Function0<Unit> and return Unit.INSTANCE. The context comes from getContext() on the fragment. The dialog uses AlertDialog.Builder.

For the field writes, I read j as the cancelable flag, which the existing comment contrasts with LoginMenuAction. Its replacement is setCancelable(false), and the comment should say LoginMenuAction's dialog is cancelable. f/g become setPositiveButton with the same listener. h/i become setNegativeButton with a lambda that cancels the dialog. CancelAction(1) probably did exactly that, but I'd rather not keep a helper whose meaning I can't confirm. I'm using the public builder API rather than writing fields, because the test looks up BUTTON_POSITIVE on the shown AlertDialog, and only a real AlertDialog exposes that.

Case 1 changes from openMainMenu to dismissSheet, so the owner needs a dismissSheet method. The completion listener's kind 6 also calls it after a successful sign-in, so one method serves both paths. I still need to check which control the sheet wires to index 1. It is probably the close button, so closing the sheet is the expected effect. The header comment must be updated to match.

Edge cases stay the same. A null context in case 0 builds nothing. In cases 2 and up, a null context or a null string falls back to "Terms of Service"-style English titles, with "Privacy policy" for the policy page. Every index from 3 upward still lands on the policy page. The pairing is still fixed: index 0 of AuthDialogClickListener casts its owner to PremiumFragment, so this action must only ever pass its PremiumFragment owner.

Other files move with this one. AuthDialogClickListener switches to getActivity() and signInWithEmailAndPassword. SignInCompleteListener now toasts on failure and marks MainActivity as signed in on success. PremiumFragment has to provide dismissSheet and showWebDialog and accept Function0 callbacks wherever it previously took a Producer. I still need to check every place that constructs AuthMenuAction.

The tests should pin down several things:
- Tapping sign-in shows an AlertDialog with two EditText fields.
- Confirming with an empty password produces no toast.
- Confirming a refused account shows the msg_sign_in_failed toast.
- After a refused sign-in, the activity stays signed out and the sheet stays added.
- The terms button opens the web view.

A case for index 1 that dismisses the sheet would be worth adding too.